LaunchOnIntCallback, like the other callback classes around it, implements and returns short opaque types such as rd.c_2 and dd.z_2 instead of the standard Kotlin function and Unit types. That makes these callbacks hard to read and to match up with the Kotlin side. It should use the standard names.

LaunchOnIntCallback implements rd.c_2 and returns dd.z_2.a from both switch branches. From how these are used, rd.c_2 is the one-argument function interface and dd.z_2.a is the Unit singleton. Nearby classes follow the same pattern. rd.a_2 and rd.e_2 match the zero- and two-argument shapes: FingerprintCallbackAction takes a zero-argument form, and ScheduleCardLambda takes the two-argument form plus callbacks of all three arities. The opaque names hide what the contract is, so I want kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE used directly.

I am not adding a local alias or wrapper. Naming the real types keeps these classes interchangeable with ordinary Kotlin lambdas wherever they are passed in. Behaviour must stay exactly the same. The mode switch, the cast of value to Integer, and the launch via A_2.B with CylinderUnlockJob all stay as they are. Only the import, the implemented interface and the Unit references change. I make the matching renames across the sibling callback classes that use the same names so the types still line up. Compiling the whole project is the real check. A test should invoke the callback with an Integer in mode 0 and assert that it returns Unit.INSTANCE.